The search adapter property in the wedding anniversary list screen is spelled `mSearchAdapetr`. The same typo appears in the birthday list, pending task list and get-together screens. The misspelling makes the code harder to read and search. Anyone grepping for "adapter" misses it, and new code tends to copy the wrong spelling. Please correct the name to the proper spelling everywhere it is declared, assigned or used, including the doc comment on `initData` that mentions it. Screen behaviour and the search drop-down must stay exactly as they are. This is a naming cleanup only.

In this activity, `mSearchAdapetr` is a `lateinit` `AutoCompleteAdapter`. It is assigned only in the `onPostExecute` of the first load, where it is built with `R.layout.birthday_item` and the list from `dbhelper.getBirthList(PublicMethod.CURNT_EVENT)`, and then set on the `edt_search` view. The sync path and the later reload path call `addalldata` on it with a fresh list. The KDoc on `initData` also names it as one of the things assigned only after that load finishes. I am fixing just the spelling, so every one of these references gets the new name, `mSearchAdapter`. The comment has to change too, or it will point at a name that no longer exists.

The property is declared separately in each activity. So renaming it here does not force the others to change, and a partial rename would still compile. I'm doing the birthday list, pending task list and get-together activities at the same time anyway. That keeps the codebase from ending up with two spellings. I considered keeping the old name and adding an alias, but that only adds indirection for a purely internal field. A plain rename is simpler.

The main risk is a reference I miss, for example in a lambda, an inner class or some other member of the same file. The compiler will catch that, since an unresolved reference fails the build. I also still need to check for mentions the compiler won't flag, such as reflection, string literals and other comments. None of them are likely, but it's worth a grep. Nothing about the timing of the `lateinit` initialisation changes. A test isn't really meaningful here. Building the project plus a quick manual check that the search drop-down still fills in and updates after a sync is enough.